Picking a profile photo is unreliable. If the profile is open with no user loaded, or the user has signed out, choosing a photo still tries to build a storage path from the user's ID. That can crash the screen. If an upload or the download-URL lookup fails, nothing happens and the user is never told. If a second photo is picked before the first finishes, the first upload can look up the wrong file's URL. I want a photo to be handled only while someone is signed in, failures to show a clear "could not be saved" message, and each upload to set the URL of its own file.

Today onImagesUpload builds the ImageView and then forms the storage path from MainApplication.getMyUser().getUID() without checking for a user. The onInit comment already says listeners are attached before the currentUser null check, so the photo flow can be reached with no user loaded. In that case the path line probably throws a NullPointerException. It can also happen if the user signs out between picking and the result arriving. The failure listener on the upload task is empty. The download-URL completion handler calls task.getResult() whether or not the task succeeded, so a failed lookup probably throws instead of reporting anything. The success callback also reads the imageRef field rather than the reference it uploaded to. A second upload replaces that field, so the first callback can resolve the second file.

I'll return early when getMyUser() is null, before any view or reference is created. That way nothing is shown and nothing is uploaded when there is no account. I'll keep imageRef as a field in case anything else reads it, and capture it in a final local, uploadRef, which the success callback uses. Dropping the field entirely is an option, but that needs a check of other uses first, and the local fixes the mix-up either way.

For failures, the upload's onFailure and an unsuccessful download-URL task both show a long Toast saying "The photo could not be saved." and stop. The profile update then only runs with a real URL. I'll update the onInit comment to say a picked photo is only uploaded and shown while a user is signed in.

The existing camera test pins down the happy path: the photo URL is set, one file exists under the user's profileImg folder, and the ImageView shows the bitmap. I'll pull the camera steps into a helper and add a test that deletes the uploaded file before its URL is fetched. That test should expect the Toast via ShadowToast and no photo URL on the user. A test with no user loaded would also be worth adding, to show that picking a photo neither crashes nor uploads anything.